Saving an app event video or audio clip to the shared media store is unreliable. While the file is still being written, it already shows up in the gallery as a normal, finished item with no capture date. If the copy fails, an empty or partial entry stays behind in the user's library. Saved media should stay hidden until it is complete, carry its capture time, and leave nothing behind on failure.

Right now the code builds `contentValues` with the relative path and calls `contentResolver.insert` against the audio or video collection, chosen by `mimeType`. Only after the insert succeeds does it put `DATE_TAKEN` and `IS_PENDING = 1` into `contentValues`. Those values never reach the inserted row, because the next write is the final `contentResolver.update(insertVideoUri, this, ...)` block, which the comments say releases the row from pending. So the row is visible and lacks a date during the whole copy through `openFileDescriptor`. When `copied` is false the row is left in place, and the caller only gets a null uri and reports SaveToAlbumFail.

I'll move the `DATE_TAKEN` and `IS_PENDING` puts up next to `RELATIVE_PATH`, before the insert, so the row starts out pending and dated. I'm keeping the shared `contentValues` and the unconditional update as they are, because that update clears pending whether or not the copy succeeded. After that update, if `copied` is false, I delete the row inside `runCatching`, so a failed delete can't hide the original copy error. Deleting after the update is fine since the row, though no longer pending, is still owned by the app. A test should check that the item is not listed while the copy is running, that it carries `DATE_TAKEN` once done, and that a forced copy failure leaves no row behind.